The HeaderInterceptor builds its local fallback responses with bare numeric status codes, 401 and 400. Readers must know what those numbers mean. These synthetic responses should state their status by name, so the intent is clear at a glance and matches how the rest of the networking code reads.

HeaderInterceptor builds OkHttp Response objects by hand in three places. One is when there is no valid token before the request is sent. Another is when a refresh attempt fails, unless the token is "NO_TOKEN", in which case the original response is returned. The third is when the anonymous retry also fails. Each of these passes a raw integer to code(): 401 for the first and third, 400 for the refresh failure. They work, but they are magic numbers.

I'll replace them with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. Those are standard JDK constants with exactly these values, so I don't need to define constants of my own. Behaviour stays the same because the values are identical. The messages, protocol and bodies stay untouched. I still need to check that java.net.HttpURLConnection is imported in this file. A test that asserts the returned codes are 401 and 400 in each path should pass unchanged before and after.